The menu rows in the restaurant menu screen are typed as MenuItem in some places and under other names elsewhere. The aim is for the whole list model to use one shared item type, with no change in behaviour. That keeps scroll-to-category and the scroll listener consistent with the adapters.

Right now ScrollToCategory walks restaurantMenuFragment.menuItems cast to a list of MenuItem. It counts HeaderItem entries, starting the counter at -1, until it reaches the requested category, so it can work out the position to scroll to. The list model is moving to ListItem as the common row type, and MenuScrollListener and ReviewsAdapter are switching to it as well. If this class keeps casting to MenuItem, it is out of step with the fragment's list and with the adapters that now read ListItem. It probably will not even compile once MenuItem stops being the shared type.

The fix is only to change the import and the iterator and element types to ListItem. The HeaderItem instanceof check and the counting logic stay as they are. HeaderItem probably still extends the new base type, but I should confirm that. A test should pin down that for items [H, a, b, H, c] and category 1 the result is still position 3.